Our chart-generating services, including the email detail service, the HTTP download, DHCP and Ping detail services, and others, each hard-code the same chart styling: the chart background colour, the plot background colour, the green bar colour, the 12-point label font size and the 948×300 PNG size. Changing the house chart style means hunting down every copy, and the copies already differ in spelling (0XE9F5F5 versus 0xe9f5f5). I want these shared values defined once so every chart draws from one source. The charts must look exactly as they do now.

In the email detail service, the bar chart builder sets its styling with inline literals. The chart background is new Color(0XE9F5F5) and the category plot background is new Color(0XF3F1F2). The first series uses a flat GradientPaint whose two ends are both 0X9ED546. Several fonts are built with size 12 from the "wtt.util.common.font.bold" resource: the domain and range axis labels, both reference interval markers (send and receive) and the legend items. The result goes to ServletUtilities.saveChartAsPNG at 948 by 300. The HTTP download, DHCP and Ping services repeat the same numbers in lowercase hex, so the style lives in many places with no link between them.

I want one shared home for these values, and WttConstants is the natural place. I plan to give it CHART_BACKGROUND, PLOT_BACKGROUND, BAR_COLOR, FONT_SIZE, IMAGE_WIDTH and IMAGE_HEIGHT and point every call site at them. A per-class private constant block would be an alternative, but that only moves the duplication into each service. Reading the styling from a properties file, the way fonts come from I18nResource, would add runtime lookups and failure cases that these fixed cosmetic values don't need. Plain compile-time constants are enough and keep the call sites readable.

The values have to be chosen carefully. new Color(int) reads an RGB integer, so the colour constants should be ints holding exactly 0xE9F5F5, 0xF3F1F2 and 0x9ED546. FONT_SIZE must be the int 12, and the image dimensions must be 948 and 300. If any of these drifts, every chart in the product changes at once, which is the opposite of what I'm after. Hex case doesn't matter numerically, so the email service's uppercase literals and the lowercase ones elsewhere resolve to the same constants.

Not everything goes shared. The email chart's second series paint, 0X8DA6C3, does not appear in the other services' bar code that I'm touching, so I'll leave it as a local literal rather than invent a shared name for a one-off. Style calls with no numeric literal, like ChartColor.LIGHT_GRAY gridlines, ChartColor.DARK_RED markers and Font.PLAIN, stay as they are. The comment above the save call still says the PNG is fixed at 948 by 300. That stays true only while the constants hold those values, so I need to keep them aligned or reword the comment. The empty-data path is unaffected: backgrounds, axis fonts and the save call run regardless, and the markers, bar colours, axis range and legend font are still applied only when there is data.

Beyond the four services I've covered, other chart producers probably carry the same literals, including the line/XY chart further down in the HTTP download service. I should search the project for 0xe9f5f5, 0xf3f1f2, 0x9ed546, "948, 300" and the ", 12)" font pattern, case-insensitively, and convert them consistently. A half-finished sweep would leave the style split again.

For tests, the behaviour to pin is that output doesn't change. Generating the email chart with and without data should produce a PNG that decodes to 948×300. The pixel at a corner should match the chart background colour, and a point inside the plot area should match the plot background. A small unit test on WttConstants can also assert the exact numeric values, so an accidental edit fails loudly instead of quietly restyling every report.